The time-difference helper reports one day for gaps shorter than 24 hours; a 90-minute gap comes back as one day. It should report zero whole days. The daily notification throttle must still fire at most once per day after this correction.

Right now `notific` reads `ultima_notificacao` and returns early when `getDiferencaTempo(...).get(0) < 2`. That threshold only works because day index 1 currently means "under 24 hours", which the comment says. I am fixing `getDiferencaTempo` in `Comando` so the day component counts whole elapsed days. After that, a gap under 24 hours yields 0. If I left `< 2`, the check would suppress notifications for up to two days instead of one. So the threshold has to become `< 1`, and the comment should say day 0 is under 24 hours.

I considered keeping the off-by-one and leaving callers alone, but a day count that starts at 1 is misleading. Other callers of `getDiferencaTempo` probably still need a look for the same assumption. `ComandoTest` should pin a 90-minute gap to 0 days, 1 hour, 30 minutes, 0 seconds. An empty `ultima` still skips the check and lets the notification through.